When saving a tour fails, the progress indicator stays on screen forever and the user is never told what went wrong. A failed save should dismiss the progress indicator and show the error, the same way a successful save clears the progress.

In saveTour, the presenter calls showProgress on the view and then hands an InteractorCallback to tourSharer.execute with the tour, path, score and tags. The comment above it says it plainly: hideProgress runs only in onSuccess, and onError only calls super.onError(e). I have not checked what the base callback's onError does. If it does not hide the progress, a failed save leaves the spinner stuck and the user gets no feedback.

I will keep the super.onError(e) call. After it, onError hides the progress through withView and casts the view to BaseView, the same way it was shown. It then calls showError(e) on the view cast to TourView. Both calls go through withView, so a detached view is probably handled without a crash. I also have to change the comment so it describes both paths. A test should make the saver fail and then check that hideProgress and showError are each called once, with the same Throwable.